The Vec2 conversion in ValueConverter packs a vector into, and unpacks it from, a boxed long wrapper type whose name, e41, says nothing about what it holds. Give that type a descriptive name everywhere it is used, with no change in behaviour, so the conversion code reads clearly.

In ValueConverter, the branch ending in a return of the wrapper packs a Vec2 into one long. It puts the raw bits of x in the high 32 bits and the raw bits of y in the low 32, masked with 0xFFFFFFFFL, and wraps the result in e41. Case 12 does the reverse: it shifts and masks the wrapper's field a and calls Float.intBitsToFloat. The logic is fine. The trouble is that e41 is opaque, and the same type shows up in scrollByOffset's return type and in MouseWheelDelta's use of its static helpers e, b and g. I'm renaming it to BoxedOffset, since it wraps a packed offset value.

This is a pure rename. The bit layout and the use of raw bits, which keep NaN payloads and negative zero, stay exactly as they are. Every code reference has to move at the same time or the build breaks, and the comments that mention e41.b and e41.g should move with them. A round-trip test should check that the same Vec2 comes back, including NaN bits and -0.0f.